The rental contract blocked dialog's OK button, like the other dialog buttons and slot contents, is a class that extends a composable function type, which Compose does not properly support. Rework it so it still fills the dialog's slot, keeping call sites unchanged.

Right now `RentalsAllActivityRentalContractBlockedAlertDialogClosure2` is a class that takes the `RentalsAllViewModel` and extends `@Composable () -> Unit`. Its overridden `invoke` draws a `SecondaryMediumButton` labelled `L10n.Shared.ok` that calls `onRentalContractAlertDialogDismissed()`. Using a composable function type as a supertype is probably not something the Compose compiler reliably supports, so the composable call inside `invoke` cannot be trusted. The warning dialog buttons, the manual payment dialog buttons, the booking cancelled dialog, `SectionActionContent` and the top bar title block all use the same pattern, so they all need the same fix.

Inlining lambdas at every call site would work, but it means touching each caller. Instead I will keep the button body in a plain class with a `@Composable operator fun invoke()`. Then I will add a top-level function under the old class name that builds that class and returns `{ body() }`. Callers that write `RentalsAllActivityRentalContractBlockedAlertDialogClosure2(viewModel)` keep compiling and still get a `@Composable () -> Unit`. The slots that take a scope parameter follow the same shape and pass it through as `p1`. A test should check that the dialog shows the OK button and that clicking it calls only `onRentalContractAlertDialogDismissed`.